The child-profile fetch in ChildProfileRepository is out of step with the rest of the app. It returns `Any`, so every caller has to cast to find out whether it got a profile or a failure. Its failures use their own set of validation error kinds, not the shared network error objects that the upsert repository and the page error text now use. It also still builds ages in their old shape. I want the fetch to return a typed success-or-error result built from the shared error types. Its ages should carry the current age fields. The error screens can then show its failures like any other request's.

Today getChildProfile declares `Any` as its return type. It adds the auth header through the static `AuthHeaders.addAuthorizationHeader(this, token)`. It maps each returned age to `Age(id, title, order = AppUtils.extractDigits(title), imageUrl)`. In the 4xx branch it logs through `ErrorLogger.logException(logger = AppLogger, ...)`. Every failure kind it returns comes from `app.validation`: ForbiddenKind, UnauthorizedKind, ClientErrorKind, the timeout kinds, and the rest. The imports are also muddled. AppLogger is imported from both `app.logging` and `kz`, and Provider comes from `iu.Provider`, which does not line up with the `iu.a_2` provider the upsert repository now takes.

The underlying need is that the shared request-failure objects in the `errors` package are now what the UI turns into text. The new `ComposeHelpers.asUiText` falls back to the page text for those objects. A fetch that answers with its own `app.validation` kinds, behind an `Any`, cannot feed into that. So I will type the result as `CommentAction<ChildProfile, ComposeHelpers>`, with ErrorState and SuccessResult as its two sides.

For the error kinds I will import the `errors` objects under the old local names. For example, ClientAuthError becomes ForbiddenKind, SocketTimeoutError becomes TimeoutKind, SslError becomes FailureKind, and NetworkError becomes ErrorKind. I could rename every use in the catch blocks instead, and the upsert repository does that for some of its types. Aliasing keeps the large when-mapping and each catch body as they are, so the only thing that moves is what each name points to. That makes a mismapping easier to spot. The status mapping stays the same: Forbidden gives ForbiddenKind, Unauthorized gives UnauthorizedKind, and other 4xx codes fall to ClientErrorKind. Provider will come from `iu.a_2` under the same alias, and `toUserProfile` will become an alias of `app.ui5.toUi`.

The remaining edits follow from current APIs. The auth header is now an extension on the request builder, so inside the `get` block it becomes `addAuthorizationHeader(token)`. The token is still read on every call. Age now has `ageBadge` and `ageNumber` and no longer has `order`. The response has no badge, so I pass null. `ageNumber` becomes the title's digits through `filter(Char::isDigit)`, which matches how `getCoreData` builds ages from Room. One edge case: a title with no digits now yields an empty string, and any code that sorted or parsed the old `order` probably needs a check. Logging becomes `AppLogger.logException(e, message)` on the single remaining `app.logging` logger, which also removes the duplicate import.

Elsewhere, the upsert repository switches to the same `errors` types and builds its limited ages from slider `Age`s. The database file gains `getAges` and `getCoreData`, and I import `getAges` here. Callers of getChildProfile that cast `Any` need to handle the typed result instead. The code that turns the DTO into `ChildProfile` through `toUi` still needs a look to confirm its shape matches.

A test should use a mock HttpClient and pin down three cases. A 403 should come back as ErrorState holding the shared ClientAuthError, a 401 should give Unauthorized, and another 4xx should give ClientError. A successful body should yield a SuccessResult whose ages have `ageBadge` null and `ageNumber` equal to the title's digits, including a title with no digits. Finally, the request should carry the current user token, and changing the token between two calls should show up on the second request.